After an enemy is reset to its spawn point, moving it also moves its spawn point. The next reset then sends it to wherever it last was instead of where it started. Enemies should always return to their true starting position, however far they have moved.

Right now resetToSpawn assigns pos = spawn, so pos and spawn become the same Vector2 object. The comment there says as much: writing one writes the other. Any later movement that changes pos in place therefore drags spawn along with it, and the next reset is useless. The constructor's doc comment says only x and y are copied into spawn, which keeps the caller's Vector2 out of it. That protection is lost after the first reset, because spawn itself then becomes the live position.

The fix is to give pos its own copy with new Vector2(spawn). I could instead call pos.set(spawn) and reuse the existing object. But pos may still be the caller's vector handed to the constructor, and I don't want to write into that. A fresh copy also matches the doc's promise that the caller's Vector2 is not kept. bounds.setPosition(spawn) already copies the values, and the velocity zeroing stays as it is. I'll update both comments to match. A test should reset an enemy, change pos in place, then reset again, and check that pos is back at the original spawn coordinates and spawn has not moved.